There is no screen for browsing the public categories. A user can reach a single category through "categoria/{categoryId}", but there is no "categorias" list that shows each category's name and task count and opens it on tap. Navigation to that route should land on such a list.

The shell's navigation graph registers "dados", "fiesta/{tab}", "nuevo-juego", "categoria/{categoryId}" and the editor routes. Most of them use the shared Screen3 dispatcher with a byte selector. Nothing handles "categorias", so the public category list has nowhere to render. The intended list composable in CategoryScreensKt still does not compile, so I cannot wire Screen3 to it. Adding another selector byte would also mean touching the dispatcher. Instead I register "categorias" with its own ComposableFunction key, 1678201689, just before "categoria/{categoryId}", and point it at CategoriesScreen.route(host). Its lambda takes the (entry, composer, changed) arguments, and the dispatcher stays untouched.

The key must not collide with the other registrations' keys, 1678201682 included. CategoriesScreen.Screen uses startReplaceGroup(1678201690) and movable groups with 1678201691 keyed by category id. The remembered Model is rebuilt when the view model instance changes. An empty category list should still render the header. A test should check three things: the "categorias" route shows the "categories_screen" tag, each category appears as a "category_{id}" button with its task count, and tapping one navigates to "categoria/{id}".